The accessories screens do not cope well when the server's answer fails or arrives cut short. The category list, the accessory search, the paged parts list and the two-product comparison should each tell the user with the network-failure message, hide any loading indicator, and keep working so the same action can be tried again. A failed search must leave the earlier rows on screen. A failed later page must not add any row twice. Comparison must also keep the right ticks when the oldest ticked row has scrolled away and its checkbox now shows another row. The accessories tests should cover all of this.

The accessories tests today cover only good answers: the category list loads, search finds rows, the parts list pages, and comparing two ticked rows opens the detail screen. None of them feeds a broken answer to these screens, and the failure paths are probably where the faults are. Those paths are a network error and a body that does not parse. In that case an activity can throw, leave its spinner running, drop rows already shown, or leave the load-more button hidden so the user cannot try again. I want each screen to tell the user and stay usable, and I want tests that pin this down.

The test helper has to inject faults. I will use Jobs.fail for a request that errors and Jobs.cut for an answer that comes back truncated, each matched on a fragment of the request such as "jsonProductSortList", "pageno=2" or "modelId=42". Jobs.noFaults clears them. Faults set in one test must not leak into the next, so the class gets an @After that calls Jobs.noFaults. The news, products and calendar tests get the same hook. Whether Jobs already supports matching by URL fragment still needs a look.

For categories, a cut sort list should show the mountingLoadFailure view. Clicking it after clearing faults should bring back the three category rows. For search, a failed request should toast mounting_network_fail and set the loading child of search_main to GONE, and the next search should still work. A cut answer after a good search should toast the same message and leave the rows exactly as they were. I compare the row texts before and after, not just the count, so a screen that clears and then reloads the same number of rows still fails the test.

For parts, I fail page 2. The toast should appear and bt_load should be visible again, with the count still 15 plus the footer, so no partial page slips in. Clearing faults and clicking again should give 17 plus the footer with the button gone. That catches a screen that bumps its page counter before the answer lands, or that appends the same page twice. If the first page fails, tapping productTopRight must start nothing and toast mounting_product_null. For the comparison screen, a cut answer should toast the failure message. An unknown second product, 999, should toast nodata_tip rather than crash.

The trickiest case is the third tick. The screen probably keeps the ticked rows by their CheckBox views, or by a position read off a view that the ListView reuses. To reproduce it, I tick rows 0 and 1, then scroll in two steps so row 0's box is reused further down. I find which position that box now shows by walking up to the list's child and adding getFirstVisiblePosition, and I tick it. The box must stay checked, the oldest tick must be dropped, and the comparison intent must carry row 1 as productOne and the newly shown row as productTwo. I read the product ids with getItemAtPosition, cast to MountingProductObj, which needs its import and a small helper. The fix in the adapter is probably to track ticks by data position or product id, not by view.

The awaits are phrased as conditions on the toast text and on visibility, so the tests do not depend on timing. ShadowToast.reset is called between steps where a stale toast would otherwise satisfy the next check.